Several GameState fields carry names that say nothing true about what they hold. "lives" actually stores the chosen language, "carIndex" stores the highest unlocked track, and others are mislabeled in the same way. Tests and readers get misled. The fields should be named after what they store.

In GameTest, the checks for the chosen language read GameState.lives. One is labeled "English" and expects 1 after the language list. The other expects 1 after a restart. SelectLevelAction writes the language into that same field, and the text table comment says it holds 6 before any choice. So the field is the language, and "lives" is just wrong. The same mismatch shows up elsewhere. carIndex holds the unlocked track, frameCount the current track, messageState the race mode, messageTimer the stage, and credits the effects detail level. setDifficulty actually sets orientation.

I'm renaming the fields rather than adding comments, because the assertions in GameTest, SmsTest and RaceTest name the field by string through Phone.get. A comment wouldn't help someone reading a test that looks up "lives". The string lookups aren't compile-checked. That means every Phone.get call in GameTest, SmsTest and RaceTest that names a renamed field has to move in step, or it will probably fail at run time. The two language assertions in this file should keep their expected value of 1 and change only the field name.